Every CMP entity bean in the module repeats the same container boilerplate: it keeps the EntityContext, clears it on unset, and leaves ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore empty. ActivityTypeBean is one such copy. That code should be written once and shared by these beans, so that each bean holds only its CMP fields and domain methods. Runtime behaviour must stay the same.

ActivityTypeBean implements EntityBean directly. It declares a protected EntityContext field named context, stores the context in setEntityContext, nulls it in unsetEntityContext, and gives the other five lifecycle callbacks empty bodies. The same block appears word for word in FacultyBean, TownUniversityBean, UniversityBean, CourseTypeBean, ActivityTypeConfigBean, SecurityLevelBean and SecurityRoleBean. I'll move it into one abstract base in cu.edu.mes.domain.common that implements EntityBean and keeps context protected. Each bean then extends that base and drops its own copy and its javax.ejb imports.

An interface with default methods is not an option here, because the beans need an instance field for the context. An abstract class also fits the CMP model, where the container subclasses these abstract beans. The field keeps the name context and stays protected, so any subclass code that reads it should still compile; that is worth a grep. Beans in other packages, such as professor.domain and security, need to import the base, and beans already in domain.common do not. I need to check that no bean overrides a callback with real logic that the base would hide. I also need to confirm that serialVersionUID still sits in each subclass. A test should check that each bean is still assignable to EntityBean, and that setEntityContext followed by unsetEntityContext leaves context null.